When reviewing bookmarked DPS questions, the "ask a doubt" option never shows, even when the doubts platform is enabled. Users reviewing a bookmark should be able to raise a doubt on that question, as they can elsewhere. The option should appear only while the doubts platform is on, and tapping it should open the doubt screen.

In BookmarkDPSTestPaperAdapter, the pager page for a bookmarked question already has an askDoubtText view with a click listener attached. Nothing in this part of the adapter makes it visible, though, so the listener is unreachable and users never see the option. The adapter already holds a doubts_platform_on value, so the fix is to make askDoubtText visible when that flag is set, just before the listener is wired. I'd rather gate the visibility on that flag than show the view unconditionally, so the option stays hidden when the platform is off. I still need to check that the layout leaves it hidden by default in that case.

For the test, BookmarksTest already opens BookmarkDPSTestActivity and waits for the Erb's point question. Right there it should check that tv_ask_a_doubt is VISIBLE, click it, and assert that the next started intent targets AskADoubt. That depends on the test setup having the doubts platform switched on, which is probably worth checking.